GmsUtils and many other classes guard their arguments through a null-check helper called `h`, using the one-letter methods `j` and `k`. Readers cannot tell what these calls do. The codebase should use the descriptively named precondition helper, so the intent is obvious without looking up the class.

Right now GmsUtils calls `h.j(context)` in getGoogleAppId, and `h.j` on both string arrays in findMatchingValue, before it reads `.length`. The other classes use the same helper. There `j` is the single-argument form and `k` takes a message. That fits a null check that throws, and the message forms like "Context cannot be null" support this. `TaskCompletionRunnable` passes `h.j(task.getException())` straight into onFailure, so `j` evidently returns its argument as well. The problem is only readability.

I'll switch every call site to `Preconditions.checkNotNull`, with the one-argument form for `j` and the message form for `k`. I'm assuming `Preconditions` in the same package has the same throwing behaviour and return values; that still needs confirming. A local wrapper would only add another indirection. In this file the `h` import goes and the `Preconditions` import is added. Other classes need the same edit. A test should pin down that null context or null arrays still throw, and that valid input is unaffected.